The menu view binding exposes several of its panels and controls under two names each. The level panel is also optionsLayout, the skins panel is also skinsLayout, the main panel is also onlineLayout, the level list is also levelsRecycler, and the play button is also levelsButton. Callers mix the two names, so it is hard to tell which panel a click handler actually shows or hides. Each view should have one name only, and every caller and test should use that name.

MenuViews sets several fields to the same object. Its constructor chains assignments: levelsLayout and optionsLayout get the same LinearLayout, menuLayout and onlineLayout share one, levelsList and levelsRecycler share one, playButton and levelsButton share one, and skinfacesLayout and skinsLayout share one. In MenuClickListener, one branch hides menuLayout and then shows optionsLayout, and a later branch hides optionsLayout and shows menuLayout again. Another pair of branches does the same with skinsLayout. The behaviour is correct, but the reader has to check the class comment to know these are the levels panel and the skins panel.

I am keeping the names that match the layout: levelsLayout, skinfacesLayout, menuLayout, levelsList and playButton. I am dropping the extra fields entirely. Keeping them as deprecated aliases would leave the confusion in place. Removing them turns any caller I miss into a compile error. infoLayout stays, because it is the only name for the settings panel. The class comment becomes a single note saying that infoLayout is the settings panel.

In this listener I switch optionsLayout to levelsLayout and skinsLayout to skinfacesLayout, in both the show branches and the back branches. Other callers have to change too. SignInClickListener uses onlineLayout. MenuRunnable uses levelsRecycler and levelsButton. LevelsTest reads optionsLayout. Anything else the compiler reports also needs updating. The runtime behaviour should stay the same, because each new name refers to the same object as the old one. A test should still confirm that opening levels makes levelsLayout visible, so that the renaming has not swapped which panel is toggled.